Some screens call the app router with questions it has no names for: whether the noble "mystery person" privilege is on, and whether the user is in a voice-party room. Those calls do not compile today. The router should answer both under those names, so the gating checks keep working.

The AnalyticsDialogs interface already has isDialogShowing and isNetworkAvailable. Per the new doc comments, these are the calls the app uses to answer "is the noble hidden privilege on" and "is the user in a voice party". Callers elsewhere reach the router by the domain names. VoicePartyCreateActivity calls isNoblePrivilegeEnabled() before creating a room. RecorderGreetAudioAdapter calls isInVoiceChat() before playing audio. Neither name exists on the interface, so those callers fail.

I add both as default interface methods. isNoblePrivilegeEnabled() delegates to isDialogShowing() and isInVoiceChat() delegates to isNetworkAvailable(). Because they are defaults, existing implementers need no changes and the meaning stays with the existing methods, so the two cannot drift apart. Renaming the existing methods would break their other callers. A test should check that each new method returns exactly what the method it wraps returns, for both true and false.